The time entry edit mapper builds the values of its default form fields (executed_at, note, time_spent, billable) through opaque types and helpers whose names, such as k_2 and m_2.c / m_2.a, say nothing about what they do. The same kind of opaque JSON imports are spread across the codebase. This module should use the standard kotlinx.serialization JSON element types directly, so the code is readable and matches how other modules model JSON values. Field behaviour should stay as it is.

Today the mapper calls m_2.c for executed_at, note and time_spent and m_2.a for billable, and it types the field value passed to getUpdatedDefaultField as k_2?. The call sites show what these are in practice: k_2 is a JSON element, and m_2.c and m_2.a build primitives from a string, a number or a boolean. The DateFormats import also comes from a package named jh, which is equally unclear. None of this tells a reader that plain JSON values are involved.

I plan to use JsonElement? as the parameter type and the JsonPrimitive constructors at each call site. JsonPrimitive accepts nullable String, Number and Boolean, so a null executedAt, note, timeSpent or billable probably still ends up as a JSON null primitive rather than a missing value. That needs checking against how m_2.c handled null. DateFormats moves to the datetime package. Other modules are moving the same way, for example the approval response models, the support portal dropdown helpers and the validation payload builder. Since getUpdatedDefaultField passes fieldValue straight on, TimeEntryFieldsDomainUtil.updateFieldValueForCommonTimeEntryField must also accept JsonElement?, and I still need to look at whether its signature changes in step with this one.

A test should pin down the value produced for each of the four default fields. For executed_at that is the ISO date-time string. Note and time_spent should come out as primitives matching the entry's value, and billable as a boolean primitive. The test should cover the case where each source value is null, so the null handling is fixed in place. The task_id path should be checked separately, to confirm it is unaffected.